The generated binding classes, including FishFieldActiveManageBinding, use their own factory method names: inflateAttached, inflateComponent, inflateAttachedComponent and bindComponent. Callers who expect the usual data-binding style, such as FishFieldActiveManageBinding.inflate(inflater, parent, false) or bind(view, component), get compile errors, and the same idea has a different name depending on how many arguments it takes. Every binding class should instead offer inflate and bind as overloads that differ only by their parameters. Each overload should keep its current behaviour and deprecation marking, so that usage is the same across all layouts.

Right now each binding class has a one-argument inflate that forwards to inflateComponent with DataBindingUtil.getDefaultComponent(). There is also inflateAttached, which forwards to inflateAttachedComponent. Both of those end in ViewDataBinding.inflateInternal, which gets the layout id, the parent (or null) and the attach flag. bind(View) forwards to bindComponent, and that casts the result of the inherited bind(component, view, layoutId). The logic is fine. The only problem is the naming, so I will rename in place rather than add new wrapper methods next to the old ones. Keeping the old names as aliases would leave two spellings in every class for callers to choose between.

The overloads must resolve without ambiguity. inflate takes one, two, three or four parameters, and each count has exactly one signature. So inflate(inflater, null) still picks the component variant, and inflate(inflater, parent, false) picks the attached variant. The two-argument static bind(View, Object) has a different arity from the inherited three-argument bind(Object, View, int). The call inside it therefore still reaches the base method and does not recurse. The @Deprecated and @NonNull annotations stay on the same bodies, and the layout ids and the null/false arguments do not change. This must hold in FishFieldActiveManageBinding, ActivityGoodsAfterSaleBinding, PaymentOptionBinding, HomeFishHarvestBinding and any other binding classes that change with it.

Every call site that uses inflateAttached, inflateComponent, inflateAttachedComponent or bindComponent has to move to the new overloads. Comments that name the old methods need a look too; PaymentOptionBinding's comment still points readers to inflateAttached. A test should check three things. First, inflate(inflater, parent, false) gives a root with layout params from the parent but not attached to it. Second, inflate(inflater) leaves the root without a parent. Third, bind(view) succeeds on the layout's root and fails on any other view. It is also worth a compile-level check that the old names are gone.